The hand-maintained kotlinx serializers for the member recharge list and related response types are full of redundant casts. Every nullable element is decoded with a call that is already generic in the serializer passed, yet the result is cast to String, Integer, Boolean, List or a data class. These casts are noise and hide the real types. They should go, with decoding behaviour left unchanged.

In GetMemberRechargeListSerializer's deserialize loop, each branch for index 0 to 3 assigns memberId, username, rechargeCommission and rechargeTime. Each uses decodeNullableSerializableElement with StringSerializer.INSTANCE and passes the previous value back in. Every result is then cast explicitly to String. That method probably returns the serializer's type parameter, so the compiler already infers String? and the cast adds nothing. The same pattern runs through the sibling serializers: GetInviterRulesDataSerializer, GetInviterRulesResponseSerializer, GetDirectDataResponseSerializer and GetMemberRechargeListResponseSerializer. There the casts are to Integer, Boolean, GetInviterRulesData and the raw List. I will drop the casts consistently across all of them rather than in only one place.

Behaviour must not change. The mask bits (1, 2, 4, 8, and up to 32 in the responses) stay as they are. UnknownFieldException for any index other than 3 after ruling out -1 and 0 to 2 also stays. Passing the old value in is kept, so a repeated key still goes through the same path. The one spot that needs care is the kSerializerArr[2] list fields. If that array is typed loosely, removing the List cast could change the inferred type or fail to compile, so I should check its declared element type. A round-trip test should decode JSON with all four recharge fields present, with explicit nulls and with absent keys, and check the same objects come back. It should also check that an unknown index still throws.